DealsViewPager still calls the ViewPager and pager-adapter API through unclear short names such as `b(...)`, `ViewPager.j_2` and `q2.a_2`. Nothing in the source tells a reader what they mean, and they don't match the names that the rest of the app is moving to. The pager should be written against the standard AndroidX ViewPager listener and PagerAdapter types so that it can be read and maintained.

The pager currently registers its scroll-state listener through `b(new ViewPager.j_2() {...})`. It overrides `setAdapter(q2.a_2)`, which wraps every adapter in `PagerAdapterWrapper`, and that wrapper extends `q2.a_2` and holds a `q2.a_2` delegate. From how they are used, these are probably `addOnPageChangeListener`, `ViewPager.OnPageChangeListener` and `androidx.viewpager.widget.PagerAdapter`. Related code such as HomeNavigationView and BreadSelectionFragment is already being switched to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, so I'll use the same names here. I'll refer to PagerAdapter by its fully qualified name rather than chase down the existing imports.

The behaviour must stay the same. The listener body, the `scrollState` tracking, the wrapping of the adapter and the `instantiatedItems` SparseArray do not change. Only the types and method names do. The `setAdapter` signature has to match ViewPager's real override, or `@Override` will fail to compile. The wrapper's other overridden methods probably need a look so their signatures match PagerAdapter too. A test should set an adapter, check that calls pass through to it and that instantiated items are recorded by position, and check that scroll-state changes still reach the listener.